The reel's progress bar still uses the stock Material Slider, while the video player's seek bar is a custom thin bar that reports taps and drags along it as a position from 0 to 1. The two look and behave differently: the reel bar has a thumb and its own height and colours, and it seeks through the slider's value callback rather than through the tap and drag handling the player uses. The reel bar should look and seek like the player's bar, so scrubbing feels the same wherever video is shown.

Today ProgressBar builds a Box that remembers the bar's width through onSizeChanged. Two pointerInput modifiers, both keyed on onSeek, run PlayerEffectCoroutine and GuardedEffectCoroutine with onSeek and that width state. The tap and drag watchers are fixed inside the composable. The reel side cannot reuse it, because it needs its own watchers, CheckoutStateObserver for taps and ReelStateObserver for drags. Those take the PointerInputScope, onSeek and the width state, and each is started with execute().

I'll move the body into a general SeekBar that keeps the same layout and the same onSeek keying, but takes the tap and drag handlers as suspend PointerInputScope lambdas that receive the width state. ProgressBar then becomes a one-line call that passes the existing player coroutines, so the player's behaviour should not change. The width state widens from MutableState<Int> to MutableState<Any?> so a single lambda type can serve both kinds of watcher. The existing UNCHECKED_CAST suppression probably exists because of that kind of cast, but I still need to check how each watcher reads the width. I also considered making ReelProgressBar call ProgressBar and adding flags to pick behaviour, or copying the Box. Passing the handlers in is cleaner and keeps one drawing of the bar. The reel file drops its Slider, SliderDefaults and height imports and imports SeekBar.

Edge cases: the width starts at 0 until layout, so a tap before the first size change must not divide by zero inside the watchers. The handlers restart only when onSeek changes, not when they themselves change, so a new lambda with the same onSeek keeps the old one running; that is acceptable because each handler captures onSeek. A test should tap and drag the reel bar at known fractions of its width and check that onSeek receives matching values in 0 to 1. It should also check that the player's ProgressBar still seeks the same way.